ExchangeComboDialog no longer compiles against the current presenter, breakage-dialog and config-service APIs. It needs to build again and keep working the same way: the breakage count selection still applies, and the return-dish continue-sell type is still read from the configuration.

Three things in this dialog no longer match the APIs it calls. createPresenter returns the raw Presenter type. The breakage dialog gets its callback through setOnSelectListener. getContinueSellType walks DealDataService.getInstance().getConfigService().getReturnDishConfig(). The fix is to line up with the current shapes. createPresenter should return ExchangeComboContract.ExchangeComboPresenter, matching how TempGoodsFragment now types its presenter. The breakage callback goes through setListener, and the lambda still forwards to onBreakageSelected. The continue-sell type comes from the static DealDataService.getConfigService(), then getBusinessConfig().getDefaultConfig().getReturnDishContinueSell().getCanSaleType().

I'm not adding adapter methods to keep the old names alive. Other callers are moving to the new names too. If the base class is now generic, the class declaration probably needs the presenter type argument, as TempGoodsFragment does. That still needs checking.

The long config chain could hit a null default config or a null continue-sell entry. I should confirm whether those can be absent. A test should pin down that the selected breakage items reach onBreakageSelected, and that getContinueSellType returns the configured value.